After the app is killed in the background and restored, any dialog that was on screen, such as the business upgrade dialog, gets re-created by the system and crashes. Instead, such a dialog should close quietly, because its data does not survive the restart.

BusinessUpgradeDialog only has a constructor that takes its business, repository and a third argument. When the process dies with the dialog showing, the fragment manager re-creates it through a no-argument constructor. That constructor is missing today, so restoring fails. Even if it existed, onCreateView would inflate and bind against a null business. The same pattern holds for the other dialog fragments: weapon sell, bribe, sell item, loans, drug lab, shipment news and buy item. They all need the same fix.

I'll add a public no-argument constructor that delegates with nulls. At the top of onCreateView, if business is null, I'll call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run while state is being restored. Persisting the arguments in a Bundle would bring the dialog back properly, but the repository and callbacks can't be serialized, so closing is the honest outcome. A test should recreate the fragment after a simulated process death and assert that it dismisses without crashing.